The attachment loader for the invoice edit screen still uses the old attachment type and DAO. Those have been replaced elsewhere by the image model and image DAO. Until the loader is updated, the edit screen cannot load an invoice's images, and the project does not build consistently.

ClientInterstitialCallback currently reads the invoice id through fragment.invoice.details.id. When that id is non-null and non-empty, doInBackground fills its FormModel list from attachmentDao().getAttachmentsByInvoiceId. The rest of the code is moving to ImageModel and imageDao().getAllImageOfInvoice, with the id read through getInvoiceModel().getInvoiceId(). ImageAdapter already holds ArrayList<ImageModel>, and DeleteInvoiceCallback already uses the new DAO. So this loader needs the same shape, or whatever consumes loaded won't line up with the adapter.

I'm renaming the types in place and not adding a conversion layer. A converter would keep two parallel models alive for no benefit. The null-or-empty id guard stays, so a new, unsaved invoice still ends up with an empty list. The consumers of loaded in EditInvoiceFragment probably need a look to confirm they now expect ImageModel. A test should check two things: an invoice with stored images returns exactly those images, and an empty id leaves the list empty.